The mediation debugger's ad-unit detail screen is hard to maintain. The model classes it reads from (ad unit, waterfall, waterfall entry, placement) expose accessors with opaque, near-identical names. The adapter that builds the INFO, BIDDERS and WATERFALL sections therefore needs comments just to say which call returns a name, a price or a bidding flag, and one colour is written as a bare integer. I want these accessors to have names that say what they return, with the adapter and its other callers updated to match. What the screen shows and how it behaves must not change.

Today the adapter builds three sections from an ad unit's data. The waterfall section returns an empty list when a selected network's OooO0o0() is true. Otherwise it walks debuggerData.OooO0o().OooO0OO(), skips entries whose OooO0O0() differs from the selected one, and adds a right-detail row for each placement from OooO0o(), using OooO00o() as the title and OooO0O0() as the subtitle. The bidder section is the mirror case. It reads OooO0o().OooO00o() and uses the bidder placement's OooO00o(), or "" when there is none. The same few names mean different things on different classes: OooO0O0() is the entry name on WaterfallEntry but the price on PlacementInfo. Comments are the only way to keep that straight.

The model classes make the meaning clear. WaterfallEntry's boolean returns whether the bidder placement is non-null, so it is isBidding(). The strings are the "name" and "display_name" values, so getName() and getDisplayName(). The list is getPlacements(), and the network holder is getNetworkInfo(). PlacementInfo has getId() and getPrice(). On AdUnitInfo, OooO0o() falls back to the first waterfall, so it becomes getDefaultWaterfall(), with the private helper becoming getFirstWaterfall(). The format string that reports "Unknown" becomes getFormatLabel(), next to getId(), getDisplayName() and getFormat(). The waterfall info's two lists become getWaterfall() and getBidders(), and its flag becomes isDefault(). The adapter and AdUnitInfo depend on those three, so they have to be renamed in the same pass.

I am renaming in place instead of adding readable methods that delegate to the old ones. Keeping both would double every class's surface and leave two spellings for each concept. A rename makes the compiler find every caller. AdUnitListActivity is one caller, and it needs getId(), getFormatLabel() and getDisplayName(). Anything else that calls these accessors still needs a search before I'm done. The backing fields keep their current names for now. The adapter never touches them, so this pass does not need to rename them.

While in NetworkItem I'm replacing the literal -16777216 in the title span with Color.BLACK. It is the same opaque black value, and the activity already uses Color.BLACK for the same kind of title. The adapter needs the Color import if it does not have it. The comments that quote the old names, in the class doc, the waterfall filter and the bidder fallback, get the new names so they stay accurate.

Behaviour has to be exactly the same, so the edge cases stay as they are. A missing bidder placement still gives "", which NetworkItem still turns into a null subtitle. Matching still uses equals on the name, which the entry's constructor defaults to "" rather than null. Rows are still disabled when a network is selected. One separate point: AdUnitInfo says getDefaultWaterfall() can return null when no waterfall was parsed. The adapter dereferences its result directly, so that path is worth a separate look. It is outside this rename, which neither fixes it nor relies on it.

Tests should pin down the behaviour that the old names made easy to misread. A selected bidding network must give an empty waterfall section and a bidder row carrying the placement ID. A selected non-bidding network must give an empty bidder section and waterfall rows only for that network, with placement ID as title and price as subtitle. A bidder with no bidder placement must show no detail text. With no network selected, all rows are enabled, and network titles render in black.